While magic text has hold of the image, the editor still reacts to touches, so strokes and gestures can change an image that is supposed to be frozen. Touches should do nothing during that time. Leaving the editor should also discard only the edit history rather than fully resetting the session model.

Right now the touch handler calls requestDisallowInterceptTouchEvent(true) on its parent. It then passes every event to the current EditorState and the gesture manager, and it has no idea whether editing is supposed to be paused. MasterImage needs to carry a suspended edit state, which I expose through getEditState(). Right after the parent-intercept call, I return true when the model reports isSuspended(). I keep the intercept call ahead of the early return so ancestors still can't take the gesture, and the touch is consumed without reaching any tool. If getEditorModel() returns null, I skip the check and touches go through as before. The early return only happens while the model exists and is suspended.

On quit, the leave path calls getEditorModel().reset(). I switch it to clearHistory(), which probably wipes less than reset does. Whether reset also clears other state, such as this suspension flag, still needs a look. Tests should check three things: a suspended model consumes touches and leaves the image unchanged, a null model falls through to the normal handling, and quitting leaves the history empty.